The main page module's binding mapper extends a base class imported from an unclear package, `unnamed.DataBinderMapperBase`, instead of the data binding library's own mapper base. The other modules' mappers are moving to the library base. Until this one does, their dependency lists cannot hold it and the chain of mappers does not line up. This mapper should use the same library base type as its siblings, so that mappers across modules compose consistently.

Right now DataBinderMapperImpl extends `unnamed.DataBinderMapperBase`. Its collectDependencies() returns a `List<DataBinderMapperBase>` of nineteen mappers. These include the androidx baseAdapters mapper and the com.hihonor.search base, business and contract mappers, so the list is typed against that unclear base. The sibling mappers are being moved onto `androidx.databinding.DataBinderMapper`, and one of them also swaps `k9`/`l9` for `DataBinderMapper` and `DataBindingComponent`. If this file stays on the old base, the element type here disagrees with the type the other modules now extend. Adding them to this list probably stops compiling, or at least stops matching the library's lookup contract.

The fix is to retype everything to `DataBinderMapper`: the import, the superclass, the return type of collectDependencies() and the ArrayList element type. I keep the capacity of 19 and the order in which mappers are added. I am not adding an adapter layer over the old base, because every sibling takes the direct route. The remaining overrides, such as getDataBinder, probably need their signatures checked against the library base. A test should confirm that collectDependencies() returns nineteen mappers, all of the library type, and that a known layout id still resolves to its binding.